Many activity tests check the latest toast by calling Robolectric's ShadowToast directly, and each one repeats that lookup. We want every toast check to read the message through one shared test helper. Then if the way toasts are captured ever has to change, only one place needs editing.

Today each test that waits on a save or error message calls ShadowToast.getTextOfLatestToast() inline. This happens inside TestSupport.waitFor loops with timeouts from 5000 to 60000 ms, and in plain assertEquals checks such as "请选择视频" and "请输入扫描需要出现的文字". PuzzleActivityTest, QrCodeActivityTest, WallPreviewActivityTest, the video activity tests and AlbumActivitiesTest all do it the same way. How a toast is read is a detail of the test harness, yet it is copied across every file. I'll add toastText() to TestSupport, next to waitFor and idle, import it statically, and drop the per-file ShadowToast imports.

The helper should probably keep returning the text of the most recent toast, or null when none has been shown, so the existing equals checks behave as before. Some files may still use ShadowToast elsewhere and need a look before I remove the import. The tests themselves pin this down: the expected strings and timeouts stay unchanged, so they should pass just as they do now.